If a video is playing and the user opens the time-gap popup on the capture screen, playback pauses. Picking "2 Seconds" then leaves the video paused, so the user has to press play again. Choosing a gap while playing should resume playback afterwards.

Opening the duration popup pauses the video view. The click listener for tvTwoSec dismisses the popup, sets the button text to "2 Seconds" and sets timeGap to 2000, but it never restarts playback. lastSatate appears to record whether the video was playing before the popup paused it; the name is unclear, and I still need to check where it is set. I will restart with videoView.start() only when lastSatate is true, so a video that was already paused stays paused. The other options, such as tvFourSec, probably need the same handling, and I should check whether they already have it rather than assume.

In the test, I will start playback with vPlaypause and open the popup. I assert that the video is not playing, click tvTwoSec in the latest popup, and assert that it plays again. Then I press vPlaypause to pause it, so the existing four-second check still runs from a stopped state.